The manga lookup listener still calls the repository's parse and store steps through static-style helpers, and it builds MangaLookupStep2 as a generic type. It should call the repository's own parse and save methods, as the Kotlin listeners do, so it compiles and a complete array is saved with the caller's forceUpdate.

When the fetched text ends with "]", this listener takes this.repository and passes it, along with forceUpdate and the parsed buffer, to MangaRepository.storeMangas and MangaRepository.parseMangaArray. Otherwise it requests "english.1" from the "mangas" collection and attaches new MangaLookupStep2<>(mangaArray, this). MangaArrayListener already calls saveParsedMangas and parseMangasJson on the repository instance. So the static entry points probably no longer match the repository's API. MangaLookupStep2 is probably not generic any more, and a diamond on a non-generic class will not compile.

I could add static wrappers back onto MangaRepository, but that duplicates the instance methods. Calling repository.saveParsedMangas(forceUpdate, repository.parseMangasJson(mangaArray.element)) keeps the same inputs and the same forceUpdate flag. The chapter listener needs the same fix, using saveParsedChapters and dropping the diamond on ChapterArrayListener2. I also need to check that MangaLookupStep2 has a constructor that takes the buffer and this listener.

The branch for an unclosed array behaves as before. A test should check two cases. When the text ends with "]", the parsed list is saved with the given forceUpdate. When it does not, "english.1" is requested, and the same buffer and listener are passed on.